The CalDAV interface implementation has picked up a lot of small noise. Many methods create an empty list for a query result and then replace it straight away. One private lookup method declares a generic type parameter it never uses. A description getter copies a constant into a local just to return it. A colour lookup spells out the fully qualified AWT colour class inline. The code should read cleanly and raise no IDE or static-analysis warnings, with behaviour exactly as today, so that real warnings stand out. This matches the same tidy-up going on in the neighbouring CalDAV/CardDAV classes.

In the CalDAV interface implementation, nearly every method that queries events, todos or objects starts the same way. It declares a result list such as queryResultList, query_result, termin_list, todo_list or teilnehmer_ObjectInfo_list and fills it with a new ArrayList or LinkedList. The real query or GetObjectInfoList(4808) call then overwrites that list. The first allocation is never read. It costs an object per call, and it suggests the list might stay empty on some path, which is misleading. Analysers flag these as redundant initialisers.

My fix is to keep each declaration but drop the initialiser. I'm not merging the declaration with the later assignment because, in several methods, code in between fetches the bearbeiter, reads the sync-range months with GetDatenInt(16262) and builds the query object. Leaving the declaration where it is keeps the methods' shape familiar. The compiler enforces definite assignment, so if any path reads one of these variables before the query sets it, compilation fails rather than behaviour quietly changing. In getItemFromExternalIDForUpdation and getObjectFromExternalIDForDeletion, the early return of null for an empty extern_id comes before any read, so that is fine. The lists that collect results, such as eventList, todoList and teilnehmer_Zenlatro_UID_list, keep their initialisers because they are actually added to.

getObjectFromExternalIDForDeletion declares a type parameter T bounded by QPtObject, but nothing in its signature or body uses it. Unlike the update variant, it takes no Class argument. I'll remove the parameter. Any caller that passes an explicit type witness would still compile, because Java ignores type arguments given to a non-generic method, but I still want to check the call sites. I expect they call it plainly.

getCalendarDescription assigns " Zenlatro-Kalender" to a local and returns it. I'll return the literal directly and keep the leading space exactly as it is, because clients may already display or compare it. In getCalendarColor, the fully qualified java.awt.Color.DARK_GRAY becomes plain Color.DARK_GRAY. That requires an import of java.awt.Color at the top of the file, and I need to confirm no other Color type is already imported or in the package, since that would clash or silently change what the name resolves to. The default string stays the same as long as the name resolves to the AWT class.

The neighbouring classes get the same treatment so the codebase stays consistent. JettyCaldavPutMethod, CaldavJettyRequest and the PROPFIND/OPTIONS handlers lose redundant initialisers and pLength copies. CalCardInterfaceHelper, CalendarData, JettyCaldavGetMethod and JettyCaldavRequestHelper return expressions directly. VCardParser drops unnecessary String casts. None of these change the interface this class implements.

No behaviour should change, so tests should confirm that nothing moved. getCalendarDescription should still return the exact string with its leading space. getCalendarColor should still return DARK_GRAY's toString when the user lookup yields null, and the stored colour otherwise. The event and todo listing methods, the href lookups and the participant UID list should return the same items for a fixed data set as before. The external-ID lookups should still return null for an empty ID.